The payment-methods loaded handler, along with several other screens, is written against helper types whose names are unclear and say nothing about what they do: a one-letter LiveData type with a one-letter setter, a function interface and null-check helper under a generic package, and a coroutine launch wrapper plus scope getter with unrelated-sounding names. This makes the code hard to read, and it may not build against the real libraries. The handler should use the standard AndroidX lifecycle, Kotlin and coroutines APIs directly. Its behaviour must stay exactly the same: what it publishes, when it launches work, and when it hides loading.

Today the handler converts the loaded payment methods and writes that list into the view model's paymentMethods holder through a type called m, using a method j. When BKM is enabled and the commute method is not GETIRDRIVE, it writes a one-element BKM list, either the real entry or a placeholder, into bkmPaymentMethods. If a change was requested, it starts the change-payment-method coroutine through GifDrawableEncoder.launch with a scope from AppliedCampaignMapper.getViewModelScope. Otherwise it hides loading. After that it always starts the recurring-payment sync the same way. The interface it implements and the null checks come from com.example.Function1 and com.example.Intrinsics.

None of these names says what it is. Reading the code, m is clearly a mutable LiveData, and j is probably its synchronous setValue. The launch helper takes a scope, a null, the coroutine block and the value 3, which looks like the coroutines launch with the default-argument mask that leaves context and start at their defaults. The scope getter is the view-model scope. I want the real types instead: androidx.lifecycle.MutableLiveData with setValue, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, ViewModelKt.getViewModelScope, and kotlinx.coroutines.BuildersKt.launch$default.

I could instead keep thin wrappers and only rename them. That would still leave a layer that has to be kept in line with the libraries, and it would still hide the fact that launch goes through the default-argument bridge. Calling the library entry points directly is clearer and removes that layer. The real launch$default takes the scope, the context, the start mode, the block, the mask and a trailing marker object. So I pass null, null, the block, 3 and null, which keeps context and start at their defaults as the old call appears to have done.

The main thing to get right is mapping j to setValue and not to postValue. setValue updates synchronously and must run on the main thread. postValue would defer the update, so observers could see paymentMethods and bkmPaymentMethods change after loading is hidden or after a sheet opens, and two quick loads could collapse into one. I'm fairly confident the handler runs as an observer callback on the main thread, but that still needs a quick check. The rest of the flow stays as it is: the BKM gate, the placeholder path that updates bkmLinkRequired, the bkmLinkShown flag being set only for a real entry, hideLoading being skipped on the change path, the masterpass error, and the sync launched on every load.

The same replacement has to be made wherever these helpers are used. That includes the confirm-location pickup listener, the pending-payment click handler, the select-payment-method loaded handler, the Masterpass OTP observer and the taxi-search ad checkbox listener. Each of those call sites needs a look to make sure it passes the full argument list the library launch$default expects. After that I should check whether the old helper types are still referenced anywhere, or whether they can be dropped.

A test should check that paymentMethods receives the converted list and that bkmPaymentMethods receives exactly one entry, real or placeholder, only when BKM is enabled and the commute method is not GETIRDRIVE. It should check that a requested change launches the change coroutine without calling hideLoading, and that otherwise hideLoading is called. The recurring-payment sync should launch on every load whatever the flags are. The published values should be readable immediately after the handler returns, which confirms the setter is synchronous.